The logbook's list view holders, PersonViewHolder among them, no longer compile against the shared commons library. Its ItemViewHolder now takes the commons account interface, and its bindTo callback now takes a non-null Int. PersonViewHolder has to follow so the person list builds and binds as before.

PersonViewHolder currently takes the app-specific ApplicationAccount and overrides bindTo with an action of type (Any, Int?) -> Unit. The commons ItemViewHolder has moved to IApplicationAccount and now declares the callback as (Any, Int) -> Unit. Kotlin matches overrides on function parameter types exactly, so the nullable Int no longer overrides anything. I'll switch the constructor parameter and import to IApplicationAccount and make the Int non-null. The binding logic stays as it is, including the handling of a null item, which resets a recycled row to the undefined icon and empty texts.

The sibling holders for yachts, trips, points of interest, maintenance logs and log entries need the same alignment. Whoever constructs PersonViewHolder probably still needs a look to confirm it passes something implementing IApplicationAccount. A test should bind a Person and then null, and check the gender icon and texts after each, so the reset of recycled rows stays covered.